This ZIP extraction class has a few readability problems that make it harder to maintain. The output stream variable in the extraction loop is misspelled. The parameter of the per-file subclass hook does not follow the project's "in" prefix convention for parameters. Two comments about what happens to the cached extracted size after a cancel make claims that are hard to check against the code. The goal is cleaner, trustworthy source with no change in behaviour, matching the wider naming and cleanup pass going on elsewhere in the project.

The extraction routine declares a local named tmpFileOuputStream, missing a "t". It opens it per entry with FileOutputStream(tmpFile, false), writes chunks until a non-positive read length, flushes, and closes it in a finally block. The misspelling is purely cosmetic, but it shows up in every use. I'll rename it to tmpFileOutputStream everywhere it is used so the declaration, write, flush and null-checked close all agree. The empty protected hook doFunc_WriteFile takes a parameter named tmpExtractPath. The "tmp" prefix is this codebase's marker for locals, while parameters use "in", as in inOwnerCD and inUri elsewhere. So it becomes inExtractPath. Parameter names play no part in Java overriding, so subclasses that override the hook are unaffected.

The comments are the part I want to think about. One in getExtractedFileSize says a cancelled scan leaves m_ExtractedFileSize at -1 so the next call rescans. One near closeEntry says the field keeps its previous value after a cancel because the assignment after the loop is skipped. Neither of these is something I can back up from this method alone. How a cancel reaches this loop, and whether the assignment is really skipped, still needs a look. Comments describing an unverified path are worse than none, so I'll drop those sentences. I'll keep the accurate part: the size is read after the entry is consumed, because a trailing data descriptor leaves getSize at -1 until then.

Nothing functional changes. The caching check on -1, the per-entry summing of getSize after closeEntry, and the stream handling are all untouched. A test only needs to confirm that extraction still writes each entry's bytes and that getExtractedFileSize returns the same total as before, including for archives whose entries use data descriptors.